Font table reading and writing depends on StyleResolver2 for its string handling, even though that class has nothing to do with fonts, and other unrelated readers and writers lean on it the same way. I want the font table code to encode and decode its own names directly. Files must read and write byte for byte as they do today, so StyleResolver2 can be trimmed without breaking the font table.

When reading a font entry, the code works out the remaining length from the record size and picks a code page from the font charset, falling back to 1252. For legacy versions it reads that many bytes through StyleResolver2.readString with the code page. Otherwise it uses StyleResolver2.readUnicodeString. When writing, it calls StyleResolver2.writeString for the primary name, and again for the alternate name when that is not empty. The names come after the signature, and the record size is taken from the stream position after them. I can express the same thing with CodePage directly. On read, I decode reader.readBytes(length) with CodePage.getEncoding(codePage) or CodePage.getUnicode(). On write, I emit the Unicode bytes and then a 16-bit zero. That terminator matters because the reader splits primary and alternate names on the first NUL.

Before relying on this, I still need to check that StyleResolver2.writeString wrote exactly the UTF-16 text plus one null character and no length prefix. If it differs, the computed size and every following record shift. The other callers (hyperlinks, comments, mail merge, VBA names) are moving to their own helpers alongside this. A test should round-trip fonts with and without an alternate name, plus a legacy-version font with a non-1252 charset, and compare the bytes and the size field with the current output.